When a report send from the form gets no answer from the server, the progress dialog simply closes and the user is told nothing. They cannot tell whether the report went through. The app should say that the request failed and keep the form open with its files, so the user can try again. The send test should also cover the report type along with the title, description, location and three files.

In the no-answer test the server is stopped, the send button is clicked, and the test waits until the latest ShadowDialog is no longer showing. Then it checks that the form is not finishing and the video file still exists. This only proves the busy dialog goes away. It says nothing about what the user sees, so a silent failure passes the test. The same silence probably affects the sent-reports and nearby-reports lists, and those screens are getting matching checks for the requestfailed string. I want the form to behave like them.

I will have the test assert that the message shown after the busy state equals getString(R.string.requestfailed), using AppHarness.afterBusy, as the list tests do. That pins the wording to the shared string resource instead of a literal. Once the wait on the dialog is gone, the ShadowDialog import is unused and can go. The checks that the form stays open and the video file is kept stay exactly as they are, because the failure path must not discard anything.

In the successful-send test I type "Drainage" into R.id.subCategory after fillReport. The server-side checks then cover the report type along with the files and other fields, and the test comment should say so. The production form's failure path still needs a look, to make sure it shows the message and does not finish the activity or delete the local files on a failed request.